On the new premium plan screen, tapping Privacy Policy or Terms of Use opens the web page screen with the right title but a blank page, because the file address never reaches it. Also, when the device is online and billing fails to initialize, the loading spinner stays up forever and blocks the screen. Both links should show their pages, and the loader should go away when initialization fails. The fragment's Hilt setup should also match the other fragments in the project, which name their base class explicitly.

Right now the loader is shown only when `isInternetConnected` is true, and it is hidden only once products load. The `0` branch of the billing initialization callback just logs "Initialization has failed". So an online user with a failed billing client is left looking at a spinner with nothing to do. I'll hide the loader in that branch and update the comment above `showLoader(true)` to match. Offline, the loader was never shown, so hiding it there does nothing. I'll leave the other states alone.

The blank pages have a plain cause. The privacy and terms click handlers put the asset path under an empty-string key. `WebViewFragment` reads `arguments?.getString("url").orEmpty()` and passes that to `loadUrl`, so it gets an empty string. The fix is to use the key "url" in both handlers. The "title" and "premium_variant_event_name" keys already match what `WebViewFragment` reads, so its back event keeps working.

For Hilt, the other fragments, such as `WebViewFragment`, `PremiumTermsFragment` and `SpecialOfferScreenFragment`, use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class with their binding type. I'll do the same here, extending `Hilt_NewPremiumPlanFragment<NewPremiumBottomSheetFragmentBinding>`. The bare annotation probably depends on the Gradle plugin's bytecode rewrite, while the explicit form does not, and keeping one style avoids build surprises. The `@Inject lateinit var inAppSubscription` stays as it is.

A test should check that, after an initialization callback with state 0 while online, the loader is gone. It should also check that both link taps give `WebViewFragment` a "url" argument pointing at privacy.html or terms.html.